On the series details screen, the course cards are recycled views. When the same cards are redrawn for a different series, they can keep the look of the series shown before. A card that showed the "coming soon" badge can still show it after switching to a paid series where the course should be locked. A card that showed the lock can keep it when the new series is a coming-soon one. Each card should show only what its current series and course call for: the badge for a preview series, otherwise the lock state for this account and course.

In the course adapter's bind step, a preview series loads the coming-soon icon into `ivUnlock` and makes it visible, but does nothing to `flyLock`. In the other case, `flyLock` is set to GONE or VISIBLE depending on whether the account is a visitor and whether the course is disabled, but `ivUnlock` is never touched. So each branch sets only its own overlay. Whatever the other overlay had from the holder's earlier binding stays on screen.

RecyclerView reuses holders, and `setData` lets the adapter switch to another series. The stale state therefore shows up exactly when one series replaces another: the coming-soon badge stays on a paid series, or the lock stays on a preview series. The fix is to have each branch set both views. The preview branch hides `flyLock`. The non-preview branch hides `ivUnlock` before it decides on the lock. I considered resetting both views at the top of bind, or in a recycle callback. Setting both views in each branch is simpler, and it keeps each card's final state decided in one place. The visitor rule for the lock (visitors get GONE and are sent to the login prompt instead) stays as it is.

The edge cases are the two switching directions, preview to paid and paid to preview. Binding the same series twice also has to keep working. For a visitor, or for a course that is not disabled, the non-preview branch now hides both views, which is what a plain card should show. Whether other holder views carry state across series, such as titles and images loaded through Glide, probably deserves a look, but it is beyond this fix.

The test signs in with a paid account and opens series 6 so the adapter exists. It then fetches series 3 (coming soon) and series 6 (paid) from the dumbbell service and calls `setData` with each in turn on the same adapter, idling the main looper after each call. After the coming-soon data, the first card must show `iv_unlock` and hide `fly_lock`. After the paid data, the first card must hide `iv_unlock` and show `fly_lock`. That ordering uses a recycled holder, which is the case that fails today.